In the return-goods list, rows are reused when scrolling. Once that happens, typing a return count updates more than one item, and the change callback fires several times. The "return to warehouse" checkbox also shows whatever the reused row last displayed instead of that item's own setting. Each row should edit only its own item and show its own warehouse choice, so that returns are recorded correctly.

Today the bind code calls addTextChangedListener on etReturnCount with a fresh anonymous TextWatcher every time and never removes the earlier one. Recycled rows therefore pile up watchers. Each one probably still points at the item it was made for, so one edit can write into several items and call textChangeListener.perform() once per watcher. The checkbox gets its tag and listener, but its checked state is never set from item.returnBackInStock, so it keeps the stale state.

I'll keep the current watcher in a keyed view tag under R.id.etReturnCount. I won't use the plain tag, because that already holds the item. On each bind I remove the stored watcher before adding the new one and storing it. Clearing all listeners isn't an option on EditText, and a single long-lived watcher would need a redesign. Removal has to happen before setText(0), so the reset only reaches the current watcher. I'll call setChecked(item.returnBackInStock) after the listener is attached. That fires onCheckedChanged when the checked state changes, but the tag is already this row's item, so it writes back the value it just read. A test should bind one view to two items, edit the count, and assert only the second item changes and perform() runs once. It should also check the checkbox matches each item's flag.